The doc comments on the flight-with-bound-hotel note view model claim more than we can back up: that a note is "selected by its type", and what the room-count note explains. Readers may trust these claims, so the comments should state only what is known.

FlightBindHotelNoteInfoViewModel holds a noteType of the nested HotelNoteInfoType enum. The class comment says each note is "selected by its type". Nothing in this class does any selecting, so that wording describes how callers probably use it rather than anything the model guarantees. The comment on POP_PRD_BOOKING_ROOM_COUNT says it explains the number of hotel rooms that come with the booking. That is a guess from the constant's name that I can't confirm here. A wrong comment is worse than none, because people will build on it.

I considered rewording the room-count comment, but I don't have a reliable description of when that note shows. So I'm dropping its comment and trimming the class sentence to "One note of a flight-with-bound-hotel fare." POP_LIMIT_SINGLE_BOOKING_FOR_ADULT keeps its comment. This is a comments-only change with no behaviour change, so no test is needed beyond the build compiling.